On devices that use the older single-update location request, a location lookup that times out leaves its listener registered with the location manager. The provider keeps running until a fix eventually arrives, if one ever does. A timed-out request should stop listening, as it already does on the newer path.

In `fetchLastLocation`, the newer branch passes `cancellationSignal` to `getCurrentLocation`, so cancelling the signal ends that request. The legacy branch calls the deprecated `requestSingleUpdate` with a `SingleUpdateListener` created inline. That API takes no cancellation signal, so when the timeout cancels the signal, nothing reaches the legacy request. The listener stays registered with `locationManager` after the caller has already been answered. The guard probably keeps a late fix from replying a second time, but the provider is still held open.

I'll keep the listener in a variable and set an on-cancel listener on `cancellationSignal` that calls `locationManager.removeUpdates` with that same instance. I register this before the request so cancellation always has the listener to remove. Having the listener unregister itself on delivery would not help, because the timeout case delivers nothing. If `requestSingleUpdate` throws `SecurityException`, the existing error path still replies. A test should check that on the legacy path a timeout removes exactly the registered listener, and that a fix arriving after cancellation produces no second reply.